The two suspend helpers that load the app-cache list screen and confirm a reload are written against the wrong fragment and view model. They take a generic app-list fragment and call loaders, list builders and refresh hooks that the cache list fragment and CacheViewModel do not provide, so this code cannot serve that screen. They should work with AppCacheListFrg and its view model, keeping the same behaviour: load once, then build the lists without waiting, and ask before reloading a non-empty list. Java callers also need a way to start either helper with their own continuation.

Right now launchInitFragOnce takes an AppListFragment. It awaits an async block on AppScope with the main-immediate context that calls AppScope.ensureLoaded(), then launches buildAppLists(viewModel, true, false) in the view model's scope without waiting for it. checkNotEmpty shows ConfirmDialog only when there are items, with fragment.applyChanges() as the confirm action. If the result is true it calls fragment.listRefresher.refresh(). The fragment type, the loader, the list builder and both refresh hooks belong to a different screen. None of them fits AppCacheListFrg, whose viewModel is a CacheViewModel.

I keep the control flow and the comments as they are and only change the targets. The fragment parameter becomes AppCacheListFrg. AppScope.INSTANCE is the scope for the async block. The loader is DeviceCompatUtils.ensureLoaded, which takes the size cache from NetworkUtils.getInstance() plus a continuation. I call it through suspendCoroutineUninterceptedOrReturn, so it can either return a value or suspend. That result is still ignored. The launched work becomes CacheViewModel.refreshSuspend(viewModel, true, false). The confirm action becomes reloadItems(), and a confirmed, non-empty list triggers viewModel.debouncer.subscribe(). I would rather call these members directly than write wrappers on the fragment that only forward, since the fragment already exposes viewModel publicly.

Java code cannot call a suspend function directly. So I add a small class that implements SuspendInvoker and is built from the fragment, a completion and a kind. Kind 0 runs launchInitFragOnce, and any other kind runs checkNotEmpty. It starts the block with startCoroutineUninterceptedOrReturn on the completion it is given. This is the same pattern the other converted files use for their suspend helpers. I still need to check the completion cast and that the existing callers pass the kinds they mean.

A test should pin down four things. launchInitFragOnce returns once the loader is done, even while refreshSuspend is still running. With no items, no dialog appears and debouncer.subscribe is never called. When the dialog returns false there is also no subscribe. The invoker sends kind 0 to the load path and every other value to the confirm path.